The in-app web view loads plain-http resources inside https pages. It also reports link navigations as unhandled even after it has already reloaded them itself. Pages should load only content that matches their secure scheme, and each intercepted link should load exactly once.

Right now WodeWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can pull in http resources. I switch it to MIXED_CONTENT_NEVER_ALLOW. The catch is that any page that still embeds http images or scripts will lose them, so the pages the app opens probably need a quick check. The change stays inside the existing SDK_INT guard, so older devices keep their default behaviour.

In handleUrl, the client calls view.loadUrl(url) and then returns false, which tells the WebView to go ahead and load the URL as well. Returning true marks the navigation as consumed, so it happens once. The payment activity has the same loadUrl-then-false pattern, so it gets the same fix. H5Activity and H5Fragment now return true after loading too.

I still need to look at how WodeWebView's shouldOverrideUrlLoading overrides use handleUrl's result. A test should check that a tapped link produces a single load, and that an http resource on an https page is blocked.